The grid observer reaches the activity's view model and adapter through three top-level helper functions declared at the bottom of the activity file. They only forward to the activity's own properties. That indirection makes the observer harder to read and keeps boilerplate in the activity file. The observer should use the activity's viewModel and withDrawAdapter directly, and the grid's behaviour should not change.

Right now WxGridObserver.loadGrid calls getViewModelOf(activity) to set items, setWithDrawAdapter to store a new WxWithDrawAdapter, and getWithDrawAdapter to attach that adapter to the RecyclerView. Each helper is a one-line forwarder to activity.viewModel or activity.withDrawAdapter. Both classes are already in the same module, and the helpers are internal, so the observer can reach those properties itself, provided they are visible from it. The wrappers protect nothing and only add names to follow. I'll replace each call with direct property access and delete the three functions from the activity file. I'll also update the comment that names getWithDrawAdapter so it says withDrawAdapter.

Behaviour should stay exactly the same. The items list is still set once up front and then again depending on b. A fresh adapter is still stored on the activity, and the RecyclerView still gets a three-column GridLayoutManager and that same adapter. The redundant first assignment of items stays as it is, because I'm not changing logic here. Before deleting the helpers, I still need to search for any other callers. A test should check that after onChanged with true or false, the activity's withDrawAdapter is the adapter attached to R.id.rv and is built from viewModel.items.